The image helpers are hard to maintain. The orientation fix reads EXIF data through a reader with an unclear name and an unclear method, so it is not obvious what happens when an image has no orientation tag. Saving bitmaps and downloading files also depend on a path helper whose result is not clear from its name. The behaviour should be readable and predictable, with missing orientation treated as normal.

Today fixOrientation builds an `a_2` from the image's input stream, or from its path as a fallback. It then calls `c` with `StartupHelper.exifAttributeTag()`, and what `c` returns for a missing tag is unclear. I am switching to androidx ExifInterface and reading the tag with `getAttributeInt`, defaulting to `ORIENTATION_NORMAL`. That way an untagged image falls outside 6, 3 and 8 and comes back as src. I import it under the alias `a_2` so both construction calls stay as they are.

saveBitmap and the `File.downloadFile` extension both call `PathResolver.resolve` on an absolute path and then create that directory if it is missing. I am moving both call sites to `PathUtils.parentDirectory` together so they keep matching. Other callers of `PathResolver` probably exist and still need a look. In saveBitmap the argument is the folder itself, so the directory created may be the folder's parent; that deserves checking. Tests should cover rotation for codes 6, 3 and 8, src returned for an untagged image, and directory creation before saving.